In CompleteInfoActivity, the dismissDialog navigation to "/app/mainPage" (position 1) stores the ARouter Postcard in a throwaway local before calling navigation(). Like similar spots across the profile screens, it adds noise and an otherwise unused import. Chain it directly, with navigation behaviour unchanged.

Right now dismissDialog saves tempUser through UserManager and writes the JumpToApp value to SPUtils. It then builds a Postcard for "/app/mainPage" with the int extra "position" set to 1, keeps it in a local called navigation, calls navigation() on the next line and finishes the activity. The local is read exactly once, so it adds nothing. I chain build, withInt and navigation() into one expression. That keeps the same route, the same extra and the same order relative to saveUser, SPUtils.save and finish(). With the local gone, the com.alibaba.android.arouter.facade.Postcard import has no users in this file, so I drop it. Autowired, Route and ARouter are still imported.

I'm doing the same cleanup in the other profile activities (ChooseOrganActivity, PersonalInfoActivity, SettingActivity) so they all read alike. This is purely a refactor. Nothing new needs a test; any check that dismissDialog lands on the main page at position 1 and finishes should still pass.